The adapters and loader that build the topic list call their data "stocks", which is misleading. The outer list holds topic entries read from the JSON "topics" array, and the inner lists hold each topic's lessons. Anyone reading the code expects financial data. The names should say what the data really is, and the app's behaviour should stay exactly as it is.

Right now Adapter keeps a List<ContentModel> named stocks and reads titles and child lists from it. ChildAdapter keeps a List<child> also named stocks. MainActivity and TitleLoader build and pass a local stocks list, and TitleLoader fills it with a stockObj parsed from each element of the "topics" JSON array. Nothing in the code concerns stocks, so the name probably came along with copied RecyclerView boilerplate. It hides the fact that the outer level is topics and the inner level is lessons, and the existing comments already speak of topics and parentTopic.

I'll rename these consistently: topics in Adapter, MainActivity and TitleLoader, lessons in ChildAdapter, and topic for the per-item variable in the loader. I'll also update the getItemCount comment so it still names the field. Each rename is confined to a field, a constructor parameter or a local, so there is no public API change and call sites keep passing arguments in the same positions. I'm leaving the ContentModel and lowercase child type names alone to keep the change small. A quick build, plus a check that the list and its nested rows render the same as before, should be enough.